The element selection dialog creates its label provider with a bare integer flag, 16. Nobody reading it can tell what that number turns on. Other code in the plugin uses magic numbers the same way for element types. The call should name the JDT label option it actually means, with no change in behaviour, so the code is readable and stays correct if it is ever revisited.

ElementSelectionDialog's constructor passes the literal 16 to MDWElementLabelProvider as its flags argument. I take that to be a JDT JavaElementLabelProvider flag, since MDWElementLabelProvider probably hands its flags through to a JavaElementLabelProvider. The label provider code in the plugin already imports that class, and 16 should match JavaElementLabelProvider.SHOW_OVERLAY_ICONS. I still need to check that constant's value in the JDT version we build against. I want the named constant, not a local alias or a comment beside the 16, because the constant belongs to the API the flag is defined by, and it keeps the value correct if JDT ever changes it.

The same cleanup goes on in InternalMDWElementLabelProvider, whose switch cases move from raw codes to MDWElement constants. This file needs the new import and the named constant in the constructor call. The rendered output has to stay identical, so a test should check that the dialog's element labels still show the overlay icons they do now.